The theme store screen no longer compiles against the current billing module and view setup, so the app cannot reach its theme page. After launch and splash, the store should open and list the available themes from local data, with the server refresh still working. Subclasses also need to be able to adjust the purchase lookup that runs once the store data has loaded.

Right now BaseStoreFragment reaches its RecyclerView and SwipeRefreshLayout through the kotlinx synthetic import for fragment_theme_store. It also casts getBillManager() to BillManagerWrap and calls purchaseHistory from a private initBillingWhenDataLoaded that takes List<Payable>. The billing type the project now uses is BillingManager, and its call is queryPurchases, so this code no longer builds. Rather than depend on synthetic accessors tied to one layout, I plan to declare two small private View extension properties that call findViewById on R.id.recyclerView and R.id.swipeRefreshLayout. The existing view.recyclerView call sites then stay the same.

I'm making initBillingWhenDataLoaded open and typing it as List<T>, because the item type is already known here and subclasses such as ThemeStoreFragment may want to hook in. I still need to check that passing List<T> to queryPurchases fits its parameter type, given that StoreItem items were previously handed over as Payable. ThemeStoreFragment also needs updating for its adapter, preview and toolbar lookups. A launch test should confirm that the theme RecyclerView is found and filled with only the seed themes in this app's scope, and that a known theme name is visible.